The menus choose their click sounds with bare integers passed to `getSound`: 0 for a button press, 1 for moving focus or the arrow buttons, and 2 for checkboxes. These numbers turn up across the main menu, the quit screen, confirm dialogs, play, options, difficulty, loading and high-score screens. A reader cannot tell which sound a call plays without looking up the sound list. Reordering the sounds would silently break every caller. Each call site should say which sound it means by name, with the sounds each screen plays unchanged.

Today every UI screen picks its click sound by passing a literal index to `TanksUI.getSound`. In the main menu, `onEscape` plays `getSound(0)` before toggling the quit screen. Menu items built in `createMenuItem` and the quit yes/no buttons get `getSound(0)` as their click sound. The prev/next arrows get `getSound(1)`, and the focus-move handler plays `getSound(1)` only when `oldFocus != idxFocus`. The other screens follow the same pattern. Options checkboxes are the one place that uses index 2.

The problem is readability and coupling, not behaviour. The meaning of 0, 1 and 2 lives only in whatever order `TanksUI` loads its sounds. So every screen depends on that ordering without saying so.

My approach is to give `TanksUI` three named constants for the indices already in use: `SOUND_BUTTON_CLICK`, `SOUND_NAV_CLICK` and `SOUND_CHECKBOX_CLICK`. Then I replace each literal with the matching name. I considered adding dedicated accessors such as a `getButtonClickSound()` method. I decided against it because it widens the `TanksUI` API and duplicates what `getSound(int)` already does. Constants keep every call shape the same and make the change purely mechanical. The same treatment fits other magic numbers nearby. `HighScoreMode` tests `mission.isFlagEnabled(8)`, which reads better as `Mission.FLAG_HAS_LEVELS`. I'll do that in the same sweep, though I have to confirm the constant exists on `Mission` or add it there.

The real risk is mapping a literal to the wrong constant. Each replacement must keep exactly the same integer: 0 becomes button click, 1 becomes navigation, 2 becomes checkbox. The conditions around each call stay as they are, such as playing the nav sound only on a real focus change, or in `LoadLevelMode` only when `m_bLoaded` is set or the objectives are not done. Gamepad button numbers in `LoadLevelMode` (cases 4 and 2) are a different kind of number. I leave them alone so that I don't mix concerns. The constants' values must match the order in which `TanksUI` builds its sound array, so I need to check that loading code before assigning values.

The rest of the work is wide but shallow. The edits reach `MainMenuMode`, `ConfirmDialog`, `PlayGameMode`, `OptionsMode`, `SelectDifficultyMode`, `LoadLevelMode` and `HighScoreMode`, plus any remaining screens that call `getSound` with a literal. A project-wide search for `getSound(` followed by a digit should confirm that none are left. `TanksUI` itself gains the constants, and `Mission` gains or exposes the flag constant.

For tests, the simplest useful check asserts that the three constants equal 0, 1 and 2, and that `getSound` returns the expected sound for each. That pins the mapping so a reorder fails loudly. A smoke pass through the menus should confirm the audible behaviour is unchanged. Buttons should click, focus moves should play the nav sound, pressing at an edge of a list should stay silent, and checkboxes should play their own sound.